The payment method registry builds its set of items through a project-local ListUtils.toSet helper instead of the standard Kotlin collection function used elsewhere. Other files are moving off these duplicate local helpers onto the standard library. The registry should follow, with unchanged set contents.

Today PaymentMethodRegistry.items is a static Set built by passing an array of PaymentMethodItem constants to jm.ListUtils.toSet. The class comment says the Set holds each item at most once, even if an entry is listed twice, so whatever replaces the helper has to keep that de-duplication. Kotlin's ArraysKt.toSet from kotlin.collections does exactly this for an object array. The sibling files are already switching their local ListUtils, MapUtils and CollectionUtils calls to CollectionsKt and MapsKt, so swapping in ArraysKt here keeps the codebase consistent. I swap the import for kotlin.collections.ArraysKt and change the one call, and the array literal stays as it is.

One thing to check is ordering. I expect the Kotlin version returns an insertion-ordered set, but I don't know whether the local helper kept order. If no callers still use jm.ListUtils, it can probably go. A test should confirm that items has one entry per distinct PaymentMethodItem and that a duplicate entry is counted once.